In `saveReport`, the two local date formatters are named `mSimpleDateFormat` and `mSimpleDateFormats`. They look like member fields and differ by only a trailing "s", so it is easy to mix them up. They should have clear names that say what each formats. Report file names and behaviour must stay exactly as they are.

`saveReport` builds two `SimpleDateFormat` instances: one with the pattern "yyyy-MM-dd" and one with "HH_mm_ss". It formats the current date with each and joins the results into a file name of the form "DAY" + date + "TIME" + time. The trouble is only readability. The `m` prefix is the usual convention for fields, but these are locals. The two names differ by a single letter, so a reader cannot tell which one yields the day and which the time without checking the patterns. I'll rename them `dayFormat` and `timeFormat`, after what they produce.

I could merge them into one formatter with a combined pattern, but that would change the generated file name, and this is meant as a rename only. So I keep both formatters, the same patterns, the same `date`/`time` strings and the same file-name assembly. The names are method-local, so nothing outside `saveReport` refers to them. A test should pin down that the saved file name still matches "DAY", then a yyyy-MM-dd date, then "TIME", then an HH_mm_ss time, inside the same ".CARAPP" directory under the storage dir.